The row-striped sortable table in the tree map configuration code is wired to an unclearly named grid class, gN, through a cell-style hook. It should use the grid library's public row-stripe table style API. Its light- and dark-theme striping should stay unchanged, and the class should stay maintainable against the library.

RowStripeSortableTable overrides updateUI. After calling super.updateUI it compares the luminance of the background with that of Color.gray. Above gray it stripes rows with the background and a shade darkened by .93; otherwise it uses a shade brightened by .93. The stripe colours are passed as a Color array to gN and installed through setCellStyleProvider. The gN reference is opaque and sits off the public surface that the rest of the code is moving to. The sibling RowStripeTreeTable is switching to RowStripeTableStyleProvider through setTableStyleProvider, so I'll do the same here.

I'll keep the Color[] argument form rather than the two-argument form the tree table uses, since passing the array is what already works here. I should check that the provider accepts an array and that SortableTable exposes setTableStyleProvider. The AccessControlException and RuntimeException handlers stay as they are. A test should pin down that after updateUI, alternate rows get the background and the darker shade on a light background, and the brighter shade on a dark one.